When an AView has both a single listener in oneAGeneralEventListener and listeners registered in the aGeneralEventListeners vector, only the single listener gets events and the vector listeners are silently skipped. Every registered listener should receive each fired event.

Today fireAGeneralEventListener treats the single-listener field and the vector as mutually exclusive. If oneAGeneralEventListener is non-null, it is notified and the else branch skips the vector entirely. So any listener added to aGeneralEventListeners while the single field is set never hears anything. The comment even documents this, which makes it look intentional, but it loses events for real subscribers. Also, aGeneralEventListeners starts as null, so the else branch would throw if neither was set. That is probably swallowed by the surrounding try, but it is still wrong.

I'll notify the single listener first and then, independently, walk the vector, guarding on it being non-null. I'll also initialize the vector to an empty Vector so the common case works without a null check. The guard stays because the drop method probably nulls the field later; that still needs a look. A test should register one single listener plus two vector listeners and assert all three get the event, with the single listener first.